The Gson model classes import SerializedName under the alias c_2 and annotate fields with @c_2("..."). The alias is unclear and makes the JSON key mappings harder to read and search. Models should use the plain SerializedName annotation name everywhere, with unchanged serialization behaviour.

Today AttendanceCategory imports com.google.gson.annotations.SerializedName aliased as c_2. Each of status, name, abbreviation and colorCode carries @c_2 with its JSON key. It is the same annotation under an unclear name. Many other models share the pattern: UpdateMembershipBody, ReactionListResponse, PageInfo, LabelsStyle, AttendanceResponse and more. Anyone reading or grepping for SerializedName misses these mappings. I want the direct import and @SerializedName at every use site.

Only the identifier changes, not the keys. "status", "name", "abbreviation" and "color_code" stay exactly as they are, as do the nullable defaults and the Parcelize/Parcelable setup. So wire format and Parcel behaviour should not move. I could keep the alias and just document it, but that preserves the confusion. Plain renaming is the honest fix. I need to apply it to every file that uses c_2, and probably confirm afterward that no c_2 import remains anywhere. A simple Gson round-trip test would pin this down. It should parse JSON with color_code into colorCode and serialize it back under the same key.